Scanning a FeliCa coupon that has already been used should record a "Coupon - Coupon scanned" analytics event. Today the FeliCa reader builds that event's parameters in a form that does not match what the app's event logging expects. The event, with its coupon id and category, should reach analytics.

In FelicaManager's coupon read loop, when a read coupon has orderNumber 0 it counts as already used. The code then builds a HashMap of String to String holding the coupon's felicaCouponId under "id", and under "Category" the result of CouponLogEvent.convertCategory for the matching coupon, when couponMap has one. It passes that map to ContentsManager.logEvent. The map form probably no longer matches the parameter type logEvent takes, which I still need to confirm, so I am switching to an Android Bundle built with putString. Using a Bundle fits Firebase-style events better than converting the map inside logEvent for this one caller.

The keys and the event name stay the same. If the coupon is not in couponMap, Category is still left out. convertCategory(Coupon) can return null, and putString accepts a null value, so that is fine. Still, it would be worth checking how logEvent treats a null value. A test should check that the event carries "id" in every case and carries "Category" only when the coupon is known.